The login and registration screens pass activity results to each other as bare integers such as 0, 1, 6, 7 and 8. A reader cannot tell what each one means, and the sender and receiver can drift apart. The result codes should have readable shared names so every screen stays in agreement.

In LoginActivity, registerActivityResult checks for result code 6 and then calls login(). It also calls login() on RESULT_FIRST_USER. RegistrationActivity sends that 6 with setResult(6), but only after a successful registration. Nothing links the two literals, so the value exists only by convention. LoginEmailActivity uses 0, 1, 6 and 8 the same way, and WelcomeActivity uses 0 and 7. Because AppConstants is already the shared interface several activities implement, I'll add named constants there. LoginActivity will import it and compare against AppConstants.RESULT_CODE_USER_REGISTERED. I'm keeping RESULT_FIRST_USER as it is, since it's a platform constant that already has a name.

The numeric values must not change. The constants should probably keep 6 for registered, 1 for login OK, 0 for canceled, 7 for get started and 8 for the register request code, so that behaviour is identical. Any other senders or receivers of these numbers elsewhere in the project still need a look. A test should check that finishing registration successfully still makes LoginActivity call login(), and that other result codes do not.